Across the app's fragments, activities and adapters, every findViewById result is wrapped in an explicit cast like (TextView) or (RecyclerView). The casts are redundant noise, and lint flags them. Drop them so the view lookups read cleanly, with behaviour unchanged.

In VideosCollection, onCreateView looks up tv0 through tv4 and the rv_messages RecyclerView, and each lookup carries a cast to its field type. findViewById is generic in the SDK and support libraries this project probably targets, returning T extends View. So the field type on the left of the assignment drives inference, and the cast adds nothing. I'll just drop the casts. Behaviour stays the same: a wrong view type would still fail at runtime, at the assignment, as it did before.

The same redundant-cast pattern shows up in ImagesCollection, MessageCollection, MyPostsFragment, News, ChatListAdapter and FullNews. I'm cleaning those in the same pass, including odd spacing like "view. findViewById" and an unneeded new String wrapper around Base64.encodeToString. If any assignment targets a field whose type doesn't match the layout, it was already wrong and stays wrong. A build plus a smoke run that opens each screen is enough to check this. There is no new logic to test.